When external storage isn't mounted, the file picker should tell the user "内存不可用" and let them leave with Back. Today that path appears to crash rather than closing cleanly, so the picker can take down the app on devices without usable storage.

When storage is unavailable, the activity probably never builds its file list, so `fileAdapter` and `currentPath` stay null. `setupItemClick` still dereferences `fileAdapter` unconditionally. `navigateUp`, which Back probably routes to, does `new File(currentPath)` on a null path. I'll have `setupItemClick` return early when there is no adapter. I'll also make `navigateUp` treat a null `currentPath` like a path with no parent, so it falls through to closing the screen. Blocking Back or hiding the toast isn't an option, because the user must see the message and still be able to leave.

While I'm here, `titleRight.setClickable(false)` runs before `setOnClickListener`. Setting the listener makes the view clickable again, so the confirm button isn't actually inert. I'll set clickability after the listener, based on whether `SelectionManager` already holds files. Cancelling without confirming should also clear the shared selection. The test unmounts storage through `ShadowEnvironment`, sets up the activity, checks the latest toast reads "内存不可用", presses Back, and asserts the activity is finishing.